The audio player activities name the same two fields differently in each class. The int that holds the ColorNames id used in the "listening to" share fallback is called styleId in one, defaultColor in others, defaultSourceName in another. The CacheManager field that the cache service disconnect clears is cacheEntry, pendingTask, cacheTask or pendingCacheLoad. None of these names says what the field holds, and the variety makes the classes hard to compare or maintain together. Every activity should use one accurate name for each field and keep its behaviour exactly as it is now.

In this activity, styleId starts at -1, and during setup it is filled from ColorNames.getDefault(this) if it is still -1. Both share paths use it for the fallback text: the context-menu share and the now-playing share call ColorNames.getName(this, styleId) inside R.string.listening_to when describeTrack or the service's now-playing text comes out empty. The comment calls it an "AutoSplit style", but nothing here treats it as a style. It is only the id of a default display name. The CacheManager field is called cacheEntry, and onServiceDisconnected nulls it. The sibling activities hold the same two fields under still other names.

I am renaming the fields to defaultNameId and cacheManager in every Audio activity and changing no behaviour. I prefer a straight rename over pulling the fields into AndromoActivity or a helper. Each class reads them in its own setup and share code, and moving them would widen the change past naming. I also rewrite the comments that mention the style. The "AutoSplit style" line goes, the setup comment becomes "Fill in the default name", and the share comment now talks about the default name instead of "the style's name". The onServiceDisconnected comment still says "cache entry", and I can leave it as it is.

The -1 sentinel and the check against it stay the same, so the default is still looked up only once. Other references to either field further down this file, and in the other activities, probably exist and need a look before building, because any missed one will fail to compile. I should also check that neither name is saved under a state key built from the field name. A test should confirm that sharing a track with no description still produces the listening_to text with the default name in both share paths.